The Robolectric tests for the main screen, Mine tab, VIP and login still cast `mViewBinding` on `MainActivity` to `ActivityMainBinding` before using its views. That cast is now pointless noise. The tests should use the binding directly, so they read cleanly and any real type mismatch shows up at compile time.

Each of these tests builds `MainActivity` with Robolectric. Before touching `btnMine`, `rbHome` or `vpHome`, it writes `(activity.mViewBinding as ActivityMainBinding)`. That only makes sense when `mViewBinding` is typed as a generic base binding. Since the other tests change the same way, `mViewBinding` on `MainActivity` probably now resolves to `ActivityMainBinding` already, likely through the base activity's type parameter. That makes the cast redundant, and Kotlin warns about it.

I'll drop the cast and the `databinding.ActivityMainBinding` import from `MineFragmentTest`, `VipTest`, `LoginActivityTest` and `MainActivityTest`, and leave the rest of each test alone. In `MainActivityTest` the local `b` still has to reach `rbHome`, `rbFace`, `rbMine` and `vpHome`, so it must infer the concrete type. If the property's declared type is still the base, these tests won't compile. The existing tests stay the check: they should behave exactly as before, with `btnMine` opening `MineFragment` and tab switching working.